TMXStrongAuthAuthenticationCallback is wired to the wrong place. It holds a generic DispatchTarget and sends its three strings to ServiceResponseHandler.dispatch. Per the cards screen's documentation, this runnable is the failure path of the cards request and should reach the cards screen's cancel handling. It should carry the cards screen and go through the card response handler's cancel step instead.

Today the runnable stores a DispatchTarget and three strings from its constructor. In run it advances flowCounter and flowState, both kept modulo 128. On the odd branch it calls ServiceResponseHandler.dispatch and then throws. On the even branch it calls that same dispatch and updates flowCounter again. The cards screen, NavigationActivity, names this class as the failure route of its cards request answer, alongside CardResponseHandler. So the target should be a NavigationActivity, and the call should be CardResponseHandler.dispatchCancel.

I will retype the field and the constructor parameter to NavigationActivity and swap the call on both branches. The argument order stays target, firstArg, secondArg, thirdArg, and the counter arithmetic and the throwing branch stay as they are. Whoever constructs this runnable now has to pass a NavigationActivity, so those call sites need a look. I also need to check that CardResponseHandler.dispatchCancel takes these four parameters. A test should pin that run hands the same target and the three strings, in constructor order, to dispatchCancel.